The app has no way to pick a story category and open its story list. The main screen's menu offers no category entry, so users cannot reach the list for a given category. Users should be able to choose from the categories the server provides, with "기타" as the first entry as in story writing, and land on that category's list. A network failure should say so instead of failing silently. Separately, the category screen crashes when no ad code has been stored yet.

CataViewActivity already shows the stories for the category named in the "RealCata" extra, but no menu path starts it with a chosen category. The category names come from GetExoCata.php as records separated by "@", with the name before the first "#". Writing a story probably puts "기타" at position 0 ahead of those names, so the chooser should match that. I'll add a static ChooseCata(Activity) here rather than in MainActivity. That keeps the intent and the extra name next to the screen that reads them, and any menu can call it. It fetches the list through HTTPURL, builds the names with "기타" first, and skips empty records, since splitting on "@" can leave an empty leading piece. It then shows an AlertDialog whose items start CataViewActivity with the picked name. On failure it shows a "네트워크 오류" toast.

The ad reload reads the "ADCode" preference with a null default and calls Log.d and equals on it straight away. On a fresh install that throws. I'll return early when the value is null. WriterViewActivity has the same pattern and needs the same guard. MainActivity's onOptionsItemSelected needs a case for the menu entry, and the menu resource needs the item.

Tests should cover several things. Choosing from the menu shows a dialog whose first item is "기타", followed by the server's names in order. Clicking an item starts CataViewActivity with that exact "RealCata" value. A failed download shows the toast. Opening the category screen with no stored ad code must not crash.